The lifetime of signed OSS image URLs is hard-coded separately at each call site, written sometimes as 604800 and sometimes as 7*24*3600 or 60*60*24*7. The login avatar and every other place that signs portraits should use one shared, app-wide expiry, so it can be tuned in a single place.

In LoginAdapter the avatar is signed with App.oss.presignConstrainedObjectURL(OSSUtils.getBuckName(0), data.head, 604800). Other screens sign their portraits the same way: EditCircleAct, CirclesDetailAct, UserInfoAct, CircleAdapter, AddFriendAdapter and several friend and group adapters. They spell the one-week expiry in several ways, including a 604800L long literal. Nothing ties them together, so changing the lifetime means hunting down every call and hoping none is missed. I want one named value in the existing Constants class under AppManager, since that is the app's shared-settings holder. I'll call it bucket_name_TIME and import it in each file. I'm choosing that over a helper on OSSUtils because I only want to touch the argument and leave the Glide loading as it is.

The constant's type has to be accepted by presignConstrainedObjectURL's expiry parameter. The old calls pass both int and long literals, so a long is probably the right choice. The comments that spell out 604800 seconds go stale once the value lives in Constants and should be reworded or dropped. The remaining call sites still need a sweep for leftover literals. A test should check that the signed URL's expiry matches the constant.